In the in-app browser, opening a page on top of another (a class from a school's class list, or a topic from a class page) leaves the page beneath still active. Its options menu items keep showing in the toolbar and keep responding, so tapping Edit or Settings on the class can act for the school underneath. Only the top page's menu should show and respond, and going back should bring the lower page's menu back. The class-creation job test should cover this by walking the real screens: create a class, edit it from its menu, and open its settings.

The browser keeps earlier pages started under the one on top. Each page contributes its own options menu to the shared toolbar, so after the school page opens the class list and then a class, the school's items are probably still in the menu alongside the class's. The class's Edit and Settings can then be shadowed by, or mixed with, the school's. The fix belongs in `BrowserActivity`. On every back stack change it should take the fragments hosted in `R.id.fragment` and give menu visibility only to the last one. Going back then restores the lower page's menu without any extra handling. I prefer this to having each fragment check whether it is on top inside its own menu code. The activity already owns the page stack, and one listener covers every page type, including ones added later. A single initial page needs nothing, since menu visibility defaults to on and no lower page exists to hide.

The I3 test only proves that creating a class from the list stores it. It enters the list through `b.openClassList(sid)` rather than through anything a user touches. I'll have it tap the school page's `classes` control instead, so the path matches what a user does. Before entering a title it should press done on the empty form and wait for `titleLayout` to show "Required". That pins the validation before the real class is created. Then it creates "Astronomy" and checks the store for a class with that name under the school.

Next comes the part the menu bug breaks. From the class page, which sits above the school's page, the test taps `menu_edit`. It then expects `EditClassFragment` with the title prefilled as "Astronomy", renames the class to "Astrophysics" and checks the store again. After returning to `ClassFragment` it taps `menu_settings` and expects `ClassConfigFragment`. If the lower page's items still showed, the wrong edit screen would open and the prefilled title would never match, so the test fails clearly.

Tapping a toolbar item needs a helper. I'll add an extension on `BrowserActivity` that finds the `Toolbar` by `R.id.toolBar` and waits until the item with the given id exists and is visible. Only then does it call `performIdentifierAction`. The wait matters because the menu is rebuilt as pages change. Right after a page transition the item may not be there yet, or may still belong to a hidden page. Waiting for `isVisible` also makes the helper depend on the visibility rule I'm adding. The thread job test (K1) should use the same helper to edit a topic from above the class page, and go back to the class afterwards.

`logOut` currently polls the signed-in user's OkHttp dispatcher until no calls are running or queued for more than five consecutive checks, and only then calls `TestHost.logOut()`. That waiting is useful on its own. A test may want the screen quiet before acting, without logging anyone out. So I'll split it into a settling helper and make `logOut` call it first, then log out. The behaviour of `logOut` and its reason stay the same: a late answer would hand the client back the session the log-out ends.

The remaining edge is going back. Popping the class page must make the school page's menu answer again. The K1 flow, which presses back to the class page and then uses its sections, partly exercises that. Since the test now reaches `ClassConfigFragment` and `SchoolFragment`, the file also needs those imports, along with `R` and `Toolbar`.